BaseActivity is written against single-letter library types and methods (c, j, i, e, a(), d()), so nobody can tell what it extends or implements. It should name the real support and lifecycle classes and keep giving every observer one shared lifecycle registry.

Today BaseActivity extends c and implements j. It holds one final registry of type i built with this. It overrides a() to return that registry, and it overrides d() to return a(), typed as e. Read against the imports, c is the AppCompat activity, j is the registry-owner interface, i is LifecycleRegistry and e is the base Lifecycle. The pairs of accessors exist because the opaque interface splits what is really one method. With the readable names, LifecycleRegistryOwner needs only getLifecycle, narrowed to return LifecycleRegistry. So I write that one override and drop the bridging method instead of carrying a second accessor along. The comment should then say that getLifecycle returns the single registry.

The Room database implementation and probably other callers move to the real names at the same time. Anything that calls a() or d() on this activity still needs a look. A test should check that getLifecycle returns the same registry instance each time and that observers added through it get the activity's state changes.